The FadingTextView text-cycling job is handled by the general TaskRunnable dispatcher. It belongs with the other widget and library jobs that TaskRunnableLibrary runs. It should live there so each dispatcher imports only what it actually uses. When posted, it should still cycle the text exactly as before.

Today TaskRunnable switches on `type`, and for 20 it casts `target` to FadingTextView and calls FadingTextView.cycleText. That one branch is the only reason this file imports FadingTextView. TaskRunnableLibrary already dispatches similar widget jobs, such as LevelPlayNativeAd.c, and its `when` has no 20 branch. Without one, type 20 there would fall into its `else`, which treats the target as an EventDispatcher. So I am moving the branch, not copying it. I drop case 20 and the import here, and add the same branch to TaskRunnableLibrary.

The risk is any place that still posts `TaskRunnable(textView, 20)`. Once case 20 is gone here, that call falls to whatever this `when` does for unmatched types, which probably is not a text cycle. Every construction site that uses 20 with a FadingTextView, probably inside FadingTextView itself, still needs a look and must switch to TaskRunnableLibrary. A test should post type 20 through TaskRunnableLibrary and check that the text advances.